When one input buffer yields several encoded AAC frames, the encoder returns only the last ADTS packet and drops the earlier ones, so the AAC output has gaps and sounds broken. Every packet produced in a single encode call should be returned, in order, each with its ADTS header.

Right now, in the drain loop of AudioAacEncoder, each pass that gets an output buffer sets outData to a fresh array of outPacketSize, writes the ADTS header into the first 7 bytes and copies the encoded bytes after it. The loop then dequeues again with a 10_000 timeout. If the codec hands back more than one output buffer in one call, each pass overwrites outData, so only the last packet survives. That is the data loss.

My fix is to build each frame in a local packet array and then grow outData with Arrays.copyOf, copying the packet onto the end. I still need to check that outData starts as an empty array before the loop and not null. If it is null, the first copyOf throws. Growing the array per packet copies more bytes than a ByteArrayOutputStream would, but it keeps the method's byte[] contract, and a call usually yields only a few frames. The L.i logging now prints each packet on its own. A test should feed an input that produces at least two output buffers and check that the result equals all the ADTS frames joined in order, with lengths summing correctly.